The build fails in AgoraVideoConfig's hand-written Parcelable creator. It reads its three VideoConfig fields through VideoConfig's companion CREATOR, which Kotlin code can no longer reach. Unparceling must compile again and still produce the same AgoraVideoConfig from an existing parcel, with no change to field order or null handling.

Today createFromParcel reads a presence int for each field in turn: pushConfig, pkConfig, callConfig, then pushConfigMap. When the int is non-zero it hands the parcel to VideoConfig.CREATOR or PushConfig.CREATOR. The VideoConfig references no longer resolve, probably because VideoConfig now uses the Parcelize plugin. Its generated CREATOR exists in bytecode but is not visible to Kotlin source. CoverImage in UserInfo breaks the same way. The plugin's supported lookup is parcelableCreator<T>(), so I use it in all three VideoConfig reads. PushConfig.CREATOR stays as it is, since that reference still resolves.

I could write a hand-made CREATOR back into VideoConfig. That would duplicate what the plugin generates and risk the two falling out of step, so I won't. I could also cache the creator in a val, but at most three lookups per unparcel is cheap and keeps the reads matching the existing style. The read order and the readInt presence checks must stay exactly as writeToParcel expects, because one misread shifts every later field. A test should round-trip AgoraVideoConfig through a Parcel with a mix of null and non-null configs and assert equality.